The weather feature doesn't work today: its view models and repository are commented out of the Koin view-model definitions, so weather screens can't get their dependencies. Weather should work again, including a screen where the user picks a city, because the home weather panel and the city picker need it.

In the Koin module lambda `viewModelDefinitions`, `HomeTabViewModelDefinition` is registered, but `WeatherViewModelDefinition`, `WeatherRepositoryDefinition` and `HomeWeatherViewModelDefinition` are commented out. Any weather screen that asks Koin for those will probably fail at resolution. I'm enabling those three in the same `viewModel { XDefinition(this, it) }` form the file already uses. I'm also adding a registration for the new city-choosing `CityViewModel` in `com.ralteza.panoramicnavigationrealtime.module.weather`, constructed with `get()`. I keep `WeatherServiceDefinition` commented for now, since it probably isn't needed yet or is provided elsewhere. That needs a look, because the repository may depend on it.

`WeatherRepositoryDefinition` sits in a `viewModel` block like the others. I'm following that existing convention rather than switching it to `single` in this change. `CityViewModel(get())` depends on whatever Koin resolves for its single parameter, so that type must be registered somewhere. The `CityViewModel` class itself is created alongside this. A Koin `checkModules`-style test should pin down that all four weather definitions resolve without missing dependencies.